The metrics tests that launch the tool as a child process can hang the whole build, or leave that process running, when something goes wrong. In the helper that runs the tool, reading its output waits with no limit, so a child that never closes its output blocks forever. When an assertion fails partway, in that helper or in the follow test, the child is never stopped and stays alive after the test. The wanted outcome is that these tests fail within a bounded time instead of hanging, and that no child process outlives its test.

Right now `run` starts the process and calls `readAllBytes()` on its input stream with no time limit. It then parses each non-blank line as JSON and asserts `p.waitFor(20, TimeUnit.SECONDS)`. The bounded wait only comes after the unbounded read, so it doesn't help. If the tool hangs without closing stdout, the read blocks forever. If the wait times out or parsing throws, nothing kills the child. `followPicksUpNewLinesAndStopsOnSigterm` does wrap its body in `assertTimeoutPreemptively` for 15 seconds. But if that times out, or a `readLine` assertion fails before `p.destroy()` runs, the tailing process keeps going. Since it follows log files, it would probably run until the JVM exits, or beyond.

For `run`, I'll put the read inside `assertTimeoutPreemptively(Duration.ofSeconds(20), ...)`. That variant runs the supplier on a separate thread and gives up on it, so a stuck read turns into a test failure instead of a hang. The plain `assertTimeout` waits for the supplier to finish, so it would still hang. I'll keep the existing `waitFor(20, ...)` check and the `exitValue()` and stderr read as they are. The whole body then goes into try/finally with `p.destroyForcibly()` in the finally. Calling `destroyForcibly` on a process that has already exited is harmless, so I don't need to check liveness first.

For the follow test, the existing preemptive timeout and SIGTERM check stay the same. The test still calls `p.destroy()` itself and expects exit code 143, so it still checks graceful shutdown. I'll wrap everything in try/finally with `destroyForcibly()`, so a failing or timed-out body doesn't leak the process. The `state()` assertion stays after the finally. It only runs on success, when the process has already exited.

One edge case is the abandoned reader thread inside the preemptive timeout. Killing the process closes its stdout, which should unblock that thread, and that's another reason to kill in the finally. These tests need no new test cases. What matters is that a hang now fails within the stated bounds and that each test leaves no child process behind.